Rounding a double such as 12.345 to two places with a HALF_* mode can give a result that differs from rounding the number as written, because the value is rounded at its exact binary form. The float overload behaves the same way. Callers expect values to round the way they are written in decimal.

Today RoundTool.round(double, int, int) builds its BigDecimal with new BigDecimal(v). That keeps the exact binary expansion, so 12.345 becomes something slightly off the written value. setScale in a HALF_* mode then sees a value that is not exactly at the halfway point, and the result can change. The float overload widens the float exactly in the same way, and widening a float exposes even more binary noise. Building the BigDecimal from Double.toString(v) and Float.toString(v) instead gives the shortest decimal that identifies the value, which is what users wrote. That fixes both overloads without a hand-tuned epsilon.

Both the comment inside the double overload and the float javadoc comment need updating so they no longer describe rounding the exact binary value. The float comment should still say the result is narrowed back and is only the nearest float. Tests should check cases like round(12.345, 2, ROUND_HALF_UP) giving 12.35, the same case for the float overload, negative values, and values whose string form is in scientific notation. BigDecimal(String) accepts that form. NaN and infinities throw either way.